The database count methods have misleading names. getBookChapterCount returns the number of divisions, getChapterCount returns the number of books in a division, and getVerseCountIn returns the number of chapters in a book. Because of this, range checks are hard to read and easy to get wrong. Each count accessor should be named for the level it actually counts.

In CrossReference, validation checks each of the four 1-based parts against the count for its parent. The division is bounded by bc.getBookChapterCount(), the book by getChapterCount(d), and the chapter by getVerseCountIn(d, b). The names are each off by a level. Even the comment says chapter c must be between 1 and getVerseCountIn(d, b), which reads like a bug although the value is correct. The fix is a pure rename: getDivisionCount, getBookCount(d) and getChapterCount(d, b), with verseCount left alone. I keep the same arguments and the same inclusive bounds, and I fix the comment too.

The sensitive part is that getChapterCount keeps its name but changes meaning and arity, from one argument to two. So every caller has to be updated in the same step. That covers DictionaryReference, BibleReference, DevotionalReference, CommentaryReference and ReadingPlanGenerator, and probably other users that still need a look. A test should confirm that boundary references still validate exactly as before, at 1 and at each maximum, and fail at 0 and one past the maximum.